PaddingUtils relies on a helper class called `qv6` for packing four side values into one long and reading them back. The name says nothing about what the class does, so anyone reading the padding accessors has to dig elsewhere to see what `constraints` holds. The class should have a descriptive name, and every caller should use it, without any change in behaviour.

Right now `zeroConstraints` is built with `qv6.u(0, 0, 0, 0)`. Each getter pulls one side out with `qv6.o(index, constraints)`: 0 for start, 1 for top, 2 for end, 3 for bottom. In the start and end getters, indices 0 and 2 swap when the sign bit of `constraints` is set and the direction is not `LayoutDirection.Ltr`. The logic is fine. The trouble is that `qv6` hides the fact that this is a four-side packed encoding. I am renaming the class to `PackedFourSides` so the call sites explain themselves.

I am only renaming the class, not the methods `u` and `o`. That keeps the change mechanical and means the callers only need a class-name swap. Other callers of `qv6` across the project have to switch over too, and I still need to search for them. The indices and the mirroring check stay exactly as they are. A test should confirm that all four getters return 0 for `zeroConstraints`. It should also pin down that a value with the sign bit set swaps start and end only when the direction is not Ltr.